The custom speed-dial view in single-button mode depends on a project-local drawable helper and on assigning the main FAB's closed icon through a property. The goal is to load the icon through the standard AndroidX compat loader and set it with the library's own setter. Call sites should keep compiling and behaving the same.

In setUniqueButton, MyRSpeedDialView loads ate.icon with getDrawable2 from the unnamed package and assigns the result to mainFabClosedDrawable as a property. I want to drop that project helper. AppCompatResources.getDrawable takes a Context and a resource id, which matches how the helper is called here. If I import it under the alias getDrawable2, the call site stays exactly the same, and I don't risk a clash with the view's own getDrawable member. If the old helper only wrapped the compat loader, the resolved drawables should not change. Whether that holds, and whether anything else still uses the helper, still needs a check before it can go.

For the assignment I'm switching to an explicit call to setMainFabClosedDrawable. This probably avoids relying on Kotlin's synthetic property being resolved for that setter, and the alias import sits fine alongside the other imports. What remains to check is that single-button mode still shows the action type's icon on the closed main FAB. The onChangeListener wiring is untouched and should work as before.